The numeric check in `String.detectTextType()` depends on the project's own `NumberUtils` helper. The library's string extensions should use Apache Commons Lang's `StringUtils` for this check, as the other utility code is being moved onto standard Commons Lang calls.

`detectTextType()` first scans the characters against the listed Unicode blocks. Only when nothing matches does it test the whole string with `NumberUtils.isNumeric(this)`. A true result gives `UnicodeTextType.NUMBER`, and anything else gives `LATIN`. The goal is to rely on Commons Lang rather than the project's own `NumberUtils`. Other files are making the same kind of move, for example `PackageUtils` replacing an unclear helper with `StringUtils.isEmpty`. So I swap the import and call `StringUtils.isNumeric`. I am choosing that over Commons Lang's own `NumberUtils` variants because its semantics are plain: true only when every character is a Unicode digit.

The edge cases need a look. `StringUtils.isNumeric` returns false for an empty string and for strings containing a sign, a decimal point or spaces. The old helper's behaviour for those inputs still needs checking, because any difference shifts results between `NUMBER` and `LATIN`. A test should pin down "123" as `NUMBER`, and "", "-1", "1.5" and plain ASCII letters as `LATIN`. I also need to confirm that Commons Lang is a dependency of this module, and check whether `NumberUtils` still has other users.